The service-lookup calls in AccountManagerActivity are wrapped in redundant explicit casts to ILoginProvider and IPersonPresenter, even though the lookup already returns the requested type. This clutters the login-redirect and bind-callback code. The casts should go, with behaviour left exactly as it is.

In the act2004 branch the code looks up ILoginProvider through `$(ILoginProvider.class, new Object[]{...})` and then casts the result to ILoginProvider before calling goLoginPage. In onBind it casts `$(mPersonPresenterClass)` to IPersonPresenter before calling isBindingThirdPartyAccountApi. Both casts are probably left over from before `$` was generic. If `$` takes a Class<T> and returns T, and mPersonPresenterClass is typed as a Class of some IPersonPresenter subtype, the casts add nothing, so I can simply drop them. That is simpler than adding local variables or changing the field's type.

I still need to confirm the signature of `$` and the declared type of mPersonPresenterClass. If either one is raw or too wide, removing the cast will fail to compile rather than break at runtime, so the compiler is the real check here. The existing comment about setPresenterClasses having to be called before any bind callback still holds, and a null class behaves as it did. No test needs to change. A build, plus a quick check that act2004 still opens the login page and a successful bind still reloads the WebView, covers it.